The test helpers have several separate ways to put a signed-in user into the app's stored session. The communication tests use one that takes a user type and defaults the user to 1. Others pass raw integer types or write the token themselves. Tests should share a single sign-in step that takes the user type and id explicitly. This keeps sessions consistent and makes each test state who it runs as.

Right now this test file imports signInAs from the communication helpers. That helper writes the user details with the backend's current access token and stores type.value as the user type, and its userId defaults to 1. Other helper files repeat the same logic. One has a private signIn(userId, type) that takes a raw Int type and reverses the argument order. Another, signedIn, calls setUserDetails directly with a token it builds. Three copies that drift in argument order and in how they source the token invite mistakes. I am moving to one shared support.signIn(type, userId) and deleting signInAs along with the private copy. I am also keeping no default for the user, so every call names it.

In this file, open() already passes type and user, so only the name changes there. The two online-course tests call signInAs(UserType.TUTOR) and relied on the default, so they become signIn(UserType.TUTOR, 1). The enquiry tests get the same fix. In signedIn, the shared helper probably stores getAccessToken() rather than the token string signedIn builds. That should match, because TestBackend is constructed with that token first, but I still need to check it. A test should confirm the stored user id and type after signIn for both a tutor and a student.